The route options screen calls members by unclear, cryptic names. Its bottom-inset handler asks for window insets through single-letter methods and reads a single-letter field. Its two home-navigation buttons call a listener method that is being renamed elsewhere. The screen should use the readable inset API and the renamed listener method, so it builds and stays maintainable alongside the other fragments.

In RouteOptionsFragment, applyBottomInset calls insets.f(WindowInsetsCompat.Type.d()) and sets the bottom margin from navigationBars.d. These names say nothing about which insets are meant. Sibling fragments such as WebViewFragment, NoticeFormFragment, CarouselFragment and LinesOccupancyFragment are moving to getInsets(WindowInsetsCompat.Type.systemBars()) and read the .bottom field. I'll make the same change here so all of these inset helpers read alike. The local variable stays named navigationBars, but the requested type is systemBars. The insets are still returned unconsumed.

Both click handlers call listener.showFragment(R.string.fragment_home, null). Other files navigate via onIndexedItem, so I'm switching both calls to that name. I'm keeping the null checks, and the second handler still puts the route extra on the activity intent before navigating. The listener interface and its implementors probably need the same rename, which I still need to check. A test should confirm that each button still reaches the home fragment, and that the bottom margin equals the system-bar bottom inset.